The parcel classes such as EventParams serialize themselves through an unclearly named helper, c_2, imported from com.bumptech.glide and called with magic numbers like 20293. This makes writeToParcel hard to read and review. The wire format should stay the same, written through readable, well-named calls.

EventParams.writeToParcel calls c_2.u(parcel, 20293) to open an object header. For field 2 it calls c_2.u(parcel, 2), then parcel.writeBundle, then c_2.x to close the field. It finishes with c_2.x(parcel, start), and the field is skipped when bundle is null. I plan to use the Play Services SafeParcelWriter instead. beginObjectHeader and finishObjectHeader replace the outer pair, and a single writeBundle(parcel, 2, bundle, false) replaces the hand-built field. I keep the null check, so a null bundle still writes no field 2.

Session, UserConfig and the other parcel classes need the same treatment so that no caller of c_2 is left behind. The tests change too: the reader now fails with SafeParcelReader.ParseException, not BadParcelableException, on truncated parcels or a wrong header. Tests should round-trip EventParams with and without a bundle, and check that unknown fields are skipped.